The translation helpers `ConsentItem.applyTranslation` and `Set<ConsentItem>.applyTranslations` are public top-level functions, so they leak into the SDK's public API. They are only meant for use inside the SDK, and they should not be visible or callable by integrators.

Right now both extension functions are declared without a visibility modifier, which in Kotlin means public. Any app that depends on the SDK can call them on `ConsentItem` objects, and they show up in the published API surface. They are implementation details of how purpose translations from `ConfigPurpose` are applied, so that exposure is unintended. Marking both `internal` limits them to the module while leaving their behaviour untouched. I prefer that over moving them into a class or making them private, because callers elsewhere in the module probably still need them.

I still need to check that no other module or public inline function calls them. An `internal` function can't be referenced from a public inline body. Any such use would fail to compile and has to be fixed with this. Tests in the same module keep access, so existing tests of the translation logic should need no changes. An API dump check, if the project has one, should show both functions gone from the public signature list.